The loading-dialog helper is called through one-letter methods: LoadingUtils.g(context) opens the dialog, LoadingUtils.e() closes it, and LoadingUtils.d() clears it during teardown. Across the presenters, activities, fragments and the shared error listener, nobody can tell from a call site what it does without opening the helper. The calls should read as show, dismiss and clear, so that pairing a dialog open with its close becomes obvious when reviewing network and upload flows. Loading behaviour itself should stay exactly the same.

Right now each request method in RechargePresenter calls LoadingUtils.g(appManager.i()) before it builds its parameter map. The subscriber's onNext and onError then call LoadingUtils.e(). The same g/e pattern appears in RechargeBillPresenter, UploadIdCardPresenter, ApplyCardPresenter, TalentControlPanelPresenter, CompressUtils and ResponseErrorListenerImpl. The lifecycle callbacks and WebViewFragment.onDestroy call LoadingUtils.d(). Because the names are opaque, it is hard to see that e() in the subscribers is the counterpart of g(). Comments elsewhere already spell out the pairing ("Paired with the LoadingUtils.e() calls…"), which shows readers need the help.

I'm renaming to show, dismiss and clear with the same signatures, and I'm not wrapping the old names in aliases. Keeping g/e/d around would leave two vocabularies in use. This is a mechanical rename, so every caller in Java and Kotlin has to move in the same step, or the build breaks. Comments that mention the old names, like those in RechargeBillPresenter and TalentControlPanelPresenter, get updated too. Some callers are outside this file, so I still need a project-wide search to be sure none are left.

I'm deliberately not changing behaviour. RechargePresenter's onError still dismisses before calling showRechargeError, or before super.onError. The comment there says doAfterTerminate still calls hideLoadingAfterQuery afterwards. Whether this double-dismiss is harmless depends on how the helper handles a dialog that is already closed, which I should check, but I'm not changing it here. There is no logic to test, only the rename. A successful compile plus a quick manual check that the dialog still opens and closes on a recharge list query covers it.